The work-order view models use field names that do not match what they hold. The needFinish argument lands in a field called `pending`, and kilometre, cash and signature values sit in fields like `contactName`, `remark` and `reason`. The names should match the argument keys and the data they carry, so the code is easier to read and harder to misuse.

In the electronic-order fragment, the `needFinish` boolean from the arguments goes into `viewModel.pending`. The `uploadDone` observer then checks that field to decide whether to call `syncRecords()` and return, leaving `confirmDone` to move on. The behaviour is right, but the name `pending` hides that it is the `needFinish` flag. The form view model has the same problem: `goKm` is stored in `contactName`, `cashMoney` in `remarkInput`, and the three signature paths in `reason`, `solution` and `remark`. I am renaming the fields after their argument keys and contents (`needFinish`, `goKm`, `workKm`, `backKm`, `cashMoney`, `customerSign`, `jcrSign`, `jsSign`) instead of adding comments, because the names appear at every use site.

The rename has to reach every reader. That means both fragments, both view models, the clear methods (renamed to match), the data binding class and `WorkOrderTest`. This is purely a rename, so behaviour stays the same. The existing tests should still pass, and they will confirm that the signature is still found through `jsSign` and `customerSign`.